The adapter's item list is moving to a read-only list type, and the horizontal contacts adapter still changes that list in place when a contact is selected or deselected. Selecting and deselecting contacts in that strip must keep working once the list is read-only.

Right now ContactsAdapterHorizontal treats items as a mutable list. removeItem calls items.removeAt at the index from indexOf, and the select path calls items.add before notifyItemInserted(items.lastIndex). With items exposed as a read-only List, probably through the shared adapter base, those in-place calls no longer compile. Making the adapter keep its own mutable copy would let the two drift apart, so I reassign the property instead. For removal I copy with toMutableList, drop the index and assign back. For insertion I assign items + uiUser. Because the reassignment happens before notifyItemInserted, lastIndex still points at the new element.

If indexOf returns -1, removeAt still throws, the same as today, so I keep the order of operations and the selectedItems bookkeeping as they are. Other callers that mutate items still need a look, and the nullable entityID call sites get !! so they compile. A test should select a contact, check that it is appended and that the insert notification uses the last index, then deselect it and confirm it is gone from both items and selectedItems.